In the smart-home screens, the local variable that holds the indoor-unit ID is called things like `askName`, `userId`, `RID` or `userId1`, depending on the screen. These names don't say what the value is, which makes the request-building code confusing to read and compare. The same value should carry one descriptive name everywhere.

In `SmartHomeControlActivity.inResume`, the value read from preferences under "INDOORUNITID" is stored in `askName`. It is then appended to the StringBuilder used for the `getKey` signature and placed in the `getIndoorUnitCell.do` URL as the INDOORUNITID parameter. Nothing about it is a name. Sibling activities and fragments build near-identical requests but call the same value `userId`, `RID`, or `userId1`. A reader can reasonably wonder whether these are different identifiers.

I'll rename it to `indoorUnitId` to match the preference key and the query parameter. I'm doing the same in the other smart-home classes that build these requests, and tidying neighbouring names there where they are equally vague, such as `idd` to `sceneName` and `cellId` to `unitId`. Behaviour has to stay identical: the same preference lookup, the same signed string, the same URL. It's a pure local rename with no new scope collisions in this method, so the check is that it compiles and the request URL comes out unchanged.